If someone opens a person's profile sheet and closes it before the profile has loaded, the late answer can still arrive and be handled by the closed sheet. On a phone this can probably close the app. Tests under Robolectric may only log it. A profile that is dismissed early should simply be ignored when its answer arrives. The app must not crash, and nothing should try to fill in a sheet that no longer exists. Quickly closing a profile is an ordinary thing for a user to do.

In setupViews, the sheet registers its observers once, guarded by isSpeakerObserved. The navigateListener observer is already bound to the sheet itself. The speakerResponse, peopleDetailResult (through ProfileObserver kind 1) and failure observers are bound to requireActivity(), so they outlive the sheet. If the sheet is dismissed while getPeopleDetail is still in flight, the activity is still started. The speakerResponse observer then sets peopleDetailResponse and calls bindProfile on a sheet whose views are gone, and ProfileObserver runs its networking checks and loadMeeting. Any of these can throw. The throw probably happens inside a stream consumer with no onError, so it ends up at RxJavaPlugins.

The simplest fix follows the navigateListener observer and binds all of them to the sheet's own lifecycle. Once the sheet is destroyed, LiveData drops them, and an answer arriving later reaches none of them. I am not using viewLifecycleOwner. The once-only guard assumes observers live as long as the instance, and a view-scoped owner would leave them gone after a view is rebuilt while the guard blocks registering them again. Removing the observers by hand in onDestroy would also work, but it is more code to keep correct. The comment above the block should now describe this sheet-scoped lifetime.

A test should open a profile and hold the background calls from the touch onward. It then closes the sheet before the detail answer lands, lets the calls finish, and asserts that nothing reached the Rx error handler.